In the selectable text view, dragging a selection handle, or touching over a line that has no character cells, such as an empty line, can crash the view. The same can happen when the magnifier is moved before its drawable exists. Touching or dragging over blank lines should do nothing, and moving the magnifier early should be harmless, so that text selection stays stable.

Today `locateCharBoundary` only checks `lineIndex != -1` before it calls `line.substring(charIndex, charIndex + 1)`. When `findCharBoundaryInLine` gives -1, which probably happens for a line with no cells, that substring call throws. I will key that guard on `charIndex != -1`. `findLineAt` already returns -1 for a miss, and the drag handler returns early when it does, so `lineIndex` cannot be -1 when it reaches this point. The drag handler also passes `charIndex` straight into the start/end comparison logic, so it needs its own early return when the index is -1. Without it, a -1 could move a handle to a nonsense position.

`locateChar` has the same substring risk. There I will add a check that `charCells.get(lineIndex)` is not empty. I am guessing that `findCharInLine` returns something unusable for an empty line; that still needs a look. The magnifier's `moveTo` dereferences `magnifierDrawable` without a null check. I will still record the focus position and skip only the shader and bounds update, so the magnifier uses that position once the drawable exists.

Tests should cover dragging either handle across an empty line, and calling `moveTo` before the magnifier is set up. Neither should throw, and the selection should stay as it was.